The tag group in the small groups screen has a problem when it has side padding. It sometimes says it is shorter than the rows it actually lays out. If the tags fit in the full width but not in the width inside the padding, the last tag wraps to a new row that the view never made room for, so that tag is clipped. The measured height should cover every row that layout produces.

Right now TagGroupView.onMeasure counts rows by adding up child widths and wrapping when currentRowWidth goes over sizeW. sizeW is the full measured width, paddings included, and the doc comment says as much ("against sizeW without padding"). Layout probably wraps against the width inside the left and right paddings. So when there is side padding, measure and layout can disagree about where rows break. Measure may count one row while layout puts the second tag on a new row below it. The height then falls short and that tag ends up past the bottom.

The smallest fix is to make measure use the same bound as layout. I'll compare against sizeW minus getPaddingLeft() and getPaddingRight(), and update the doc comment to match. I'll keep the vertical padding handling as it is. I should still check that onLayout really subtracts both paddings and uses the same horizontal spacing, so the two row counts line up.

For the test, I'll add two tags to the available groups view and set 40 pixels of padding on each side. Then I measure with an exact width equal to both tag widths plus the spacing plus 40. That fits in the full width but not in the width inside the padding. After layout, the test should confirm two things: the second tag sits lower than the first, and the second tag's bottom is within the measured height.